The knee run test verifies the final repetition count and the feedback dialog, but it never checks the screen while repetitions remain. We want it to confirm that the repetition counter is visible mid-exercise and the end-of-exercise controls (continue, exit, pain slider) stay hidden until the exercise ends.

Right now the test in KneeRunTest calls run(60.0) and observes the DataViewModel angle stream. It then waits up to 40 seconds for an ExFeedback dialog to be showing, and asserts that the maximum angle is about 60 and that text_repetition reads "3/3". Nothing checks what the user sees while the exercise is still going. A regression that shows contineTheSequence, exit_the_sequence or painSlider2 too early, or hides the counter, would pass unnoticed.

I will add the check right after the observer is attached and before the wait for the dialog, because at that point repetitions still remain. First I call moving() so the exercise is actually in progress. Then I assert that text_repetition isShown and that each of the three end controls is not shown. I use isShown rather than visibility so a hidden parent also counts. That needs the assertFalse import. The existing end-state assertions stay as they are.